When a request comes back with code 401, the app opens the login-counter screen instead of the regular login screen. A 401 means the user is not logged in, so it should open the normal login screen. The counter screen stays for 402, 1110301 and 1100201.

In UpAccountActivity, two response-handling blocks treat 401 the same way. Each builds an Intent to LoginCounterActivity carrying only the "code" extra and no "type", and opens it regardless of the info flag. The codes after 401 (1100201, 1110301, 402) open LoginCounterActivity only when info is true, with types 2, 1 and 0. Sending 401 to the counter screen is the mistake. The fix is to point both 401 intents at LoginActivity and keep the bundle exactly as it is. The other codes keep their targets and types. The comment above the block also needs updating so it names the right screen for each branch.

The same 401 pattern recurs across many activities and helpers, and each site needs the same retargeting, plus an import of LoginActivity where it is missing. I am editing each site directly rather than pulling the logic into a shared helper, because the sites differ in guards such as null contexts and flags. A test should check that a 401 starts LoginActivity with the code and no type. It should also check that 402, 1110301 and 1100201 still open LoginCounterActivity with their types.